The string helper `AppUtils.isEmpty2` is used throughout the app: in the speeding fragment, the game acceleration screen, mode settings and the web bridge. Its name tells a reader nothing about what it checks, and the "2" suggests a second variant without saying how it differs from plain empty checks such as `TextUtils.isEmpty`. Reviewers have to open the helper to know whether null or blank input counts. I want the helper to have a name that states what it tests, used at every call site, with no change in how any screen behaves.

Today `SpeedIngFragment` calls `AppUtils.isEmpty2` in several places. It decides whether to skip the VPN stop when `isSpeedStatus()` is false and the session id from `VPNUtils` counts as empty. It also uses it to fall back to "" for the keep-config speed words, to decide whether a line name updates `lastLineName` and the mode texts, and to decide whether a stored `LineSelectStatusBean` forces smart-line mode. The same method is called in `SpeedGameActivity`, `ModeSettingActivity` and `AndroidInterface`. The problem is not wrong behaviour. The name hides the meaning. The same fragment already uses `TextUtils.isEmpty` right beside it for `errorInfo`, so a reader reasonably wonders what the "2" version does differently. The comments around the calls already speak of a "blank name", which probably reflects what the helper actually checks.

I plan to rename the method to `isBlankOrNull` and update every caller in one pass. I could add a new well-named method and leave `isEmpty2` as a deprecated alias, but that keeps two names for one check and invites new code to pick the old one. I could also replace the calls with `TextUtils.isEmpty`, but that would change the rule for whatever inputs the two disagree on, and session-id and line-name checks drive VPN stops and smart-mode selection. A straight rename keeps the existing logic byte for byte. The body of the helper in `AppUtils` must stay as it is. Only the name moves.

The edge cases are about keeping behaviour identical, not about new behaviour. Null, "", and whitespace-only strings must produce the same result as before at every site. The fragment's VPN-stop condition matters here. It runs the stop for the USER policy, when `isSpeedStatus()` is true, or when the session id is not empty. A shift in what counts as empty would change when the stop runs. The smart-line fallback has the same sensitivity: a null or offline bean, a type id of 0, or an empty name all force smart mode. Because Java resolves the name at compile time, any call site I miss fails the build rather than misbehaving silently. That makes the rename low risk, but every module that calls the helper still needs to compile against the new name, including the files beyond these four.

A test should pin the helper's results for null, the empty string, a whitespace-only string and a normal string, so the rename provably keeps semantics. It would also help to cover one or two callers, such as `ModeSettingActivity.isValidLine` with a null bean, an offline bean, a type id of 0 and a blank name, to confirm each returns the same answer as before.